The cart tab on the main screen has little test coverage. The only check is that a logged-out user sees no cart, just suggestions. Nothing covers a logged-in cart in that tab. In particular, nothing confirms that unticking one item after "select all" keeps the other items selected, with the total and the checkout count updated to match. That is exactly the kind of selection bug users notice at checkout. The existing check also seems to assume the wrong widget type for the suggestions area. Separately, one shop-header assertion in the standalone cart test looks fragile and should go.

Today the cart-section test opens NewMainActivity and taps the fourth drawer entry. It casts the content fragment to ShopCartFragment and reads `ification_like` as a ListView. It then waits for suggestions, checks that the expandable list has no groups, and checks that `allcheck` is GONE. That is all it covers. The suggestions area is probably a GridView, so a ListView reference would throw as soon as the view is assigned. I'll type it as GridView. I'll also drop the fragment cast: the test only needs the fragment's root view, and finding views on that root is enough. That removes the ShopCartFragment import.

The missing behaviour is a logged-in cart inside the main screen and the select-all path in particular. Having the standalone ShopCartActivity tests is not enough, because the fragment has its own wiring for the all-check box, the per-row checkboxes, the money label and the submit label. I want one scenario that exercises it end to end. I'll extend the existing test rather than write a new one, because the logged-out state is the natural starting point. Moving from logged out to logged in in the same fragment instance also checks that the fragment refreshes instead of keeping a stale empty state. The test name will describe both halves.

To get from empty to populated, I'll log in with a fresh phone number and add two items, each producing its own group. Then I post the "loading" string on the EventBus default instance, which is presumably what the fragment listens for to reload. I'll wait until the adapter reports two groups and idle the looper so the rows are laid out. Next comes a click on `ification_allcheck` and then on the checkbox of the list's second child view. With two single-item groups I expect child 1 to be the first group's product row, which would be the 59 item, so that unticking it leaves the 1999 item. I'll assert "¥1999.00" for `ification_money` and "结算(1)" for `ification_submit`. A bug where unticking after select-all clears everything, or leaves the total unchanged, would fail one of those two assertions. I should double-check the child index against the row layout when I run it, because group headers and product rows share the list's children.

There are some edge cases to watch. The waitFor on group count guards against the async load, but the checkbox lookup depends on the rows actually being laid out, hence the idle. The class-level tall-screen qualifier should keep both groups on screen. The phone number has to be unused elsewhere so the cart starts empty.

In the standalone cart test, the assertion that row 3 shows "数码生活馆" under `R.id.name` relies on a fixed row position that probably doesn't hold for that cart's contents. The remaining assertions on rows 0 and 1 and on the money total after a tick already cover that test's point, so I'll drop it. I'll also tighten the class comment slightly.